The app's colour and drawable provider lives in a third-party SDK package (com.google.android.gms.internal.consent_sdk) under the meaningless name l0_2, with methods named d, a, b and c. Any view or activity that themes itself, ProgressView among them, has to import from that package and call these opaque names. The provider should sit with the app's own utilities and have descriptive names, so that the theming code reads clearly and no longer depends on a foreign internal package.

Right now ProgressView's init() and applyTheme() get the singleton through l0_2.d(). They read startColor and gradientEndColor with a(...) for dolphin_green_color and progress_gradient_bg_end_color, and applyTheme() loads progress_bar_highlight with c(...). The class is only a thin wrapper around ContextCompat on the application instance, yet it sits in a Google package and its names say nothing about what it does. I'm moving it into com.brironia.swfplayer.utils next to DensityUtils. I'm renaming it ThemeManager, and d, a, b and c become getInstance, getColor, getPathLabelColor and getDrawable. I'm keeping the singleton shape instead of making the methods static, because DirectoryPathView holds an instance in a field, and keeping it keeps the change to a pure rename. No behaviour changes. Each method still calls ContextCompat with the same resource ids.

Every caller has to change at the same time, or the build breaks. That means FileItemView, BrowserBottomBar, DirectoryPathView, SampleBrowserActivity and HistoryBrowserActivity besides this file, and I'll search for any other l0_2 import I might be missing. In ProgressView I only swap the import and the seven call sites. The outline colour logic stays as it is, with outlineColor still 0 until applyTheme runs. There is nothing new to test. A build check, plus a quick look that the progress bar colours and highlight drawable still render, is enough.